In TextOutput.drawNumberLeftAligned, the local variable `size` only copies the parameter `h`. This adds indirection to the digit layout for no reason. The cleanup should make the drawing code use the height directly so it is easier to read. Rendering must stay exactly the same.

Right now drawNumberLeftAligned sets `size` to `h` at the top and never changes it. In the loop, each digit sprite is drawn at x+l*size + size/2 horizontally and y + size/2 vertically, with width and height both `size`. The comment above the loop already describes the layout in terms of h: each digit is h wide from x, with y as the bottom edge. The alias just makes the reader check that `size` and `h` really are the same value. I'll drop the local and use `h` directly in the drawSprite call. The arithmetic is identical, so placement and scale stay the same.

Nothing else in the method reads `size`, as far as I can tell, so only the loop body needs editing. This is a pure refactor with no behaviour change. A test, if there is one, should confirm that drawing a multi-digit number such as 305 sends the same sprite positions and sizes to the batcher as before.